The approval-record tab test builds its own fixture. It creates a historical process row in memory and edits a comment's activity name, assignee and message before the page opens. Because of this it does not show that the tab works against the real seeded data. The test should depend only on the shipped data set's process instance and approval records, so it catches regressions in that data.

Right now ApprovalPageRecordTabsConsoleTest starts the Launcher and then sets up data by hand. It creates a wf_historicalprocesses row with id 100000900001 and superProcessInstanceId "0" and saves it. It then loads wf_hicomment 100000920002 and overwrites activityname, assignee and message ("Team lead review", "Team Lead", "Budget_checked"). Only after that does it drive the console: open wf_approvalpage_bac with taskId=100000700001, select tab tabpageap_approvalrecord twice, then quit. Those in-test edits hide whether the seeded data/ instance and records are enough for the tab on their own.

I'll remove the fixture setup and the DynamicObject import that goes with it, and say in the class doc that the records come from data/. I'm assuming the data/ files already hold that process instance and a comment whose values match what the test asserts. I still need to check this, because the assertions further down probably compare against those exact strings. The test should still check that the first selection loads the records and the second selection does not load them again. MemoryStore stays imported, probably because other code in the test still uses it.